The attachment preview fragment loads its image in a coroutine that is not tied to the fragment. If the user leaves the screen before the download finishes, the work keeps running and then touches an activity that may be gone, which can crash. The load should stop when the fragment's view is destroyed.

Right now the image fetch runs in GlobalScope.launch. It calls BdeRepository(application).getBdeRequest on a background dispatcher, then switches to Dispatchers.Main to call loadImage on (activity as BaseActivity). Nothing cancels that coroutine. If the fragment's view is torn down first, the coroutine still finishes, and at that point activity can be null. The hard cast then throws, or the result gets loaded into a stale ImageView. I'll run it in viewLifecycleOwner.lifecycleScope instead, which runs on Main by default and is cancelled in onDestroyView. I use the view lifecycle rather than the fragment's own lifecycleScope because the ImageView belongs to the view, and the fragment can outlive its view.

Because the scope is now on Main, the repository call has to move into withContext(Dispatchers.IO) so it stays off the UI thread. The final call can then run directly, without switching back to Main. I'll also switch to a safe cast on activity, as a guard in case the fragment is detached just before the call. One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The callers of this method probably run while the view exists, but that needs confirming. A test should leave the fragment mid-download and confirm that loadImage is never called and nothing crashes.